The TransKey keypad dialog still takes its result handler as TransKeyManager.ResultCallback. The manager's result interface is now named ResultListener, so the dialog no longer lines up with it and callers cannot pass the listener they already hold. Both dialog constructors, with and without a max length, should accept the manager's result listener so the project compiles and callers can open the keypad the same way as before.

Right now the dialog has a private field transKeyCallback typed as TransKeyManager.ResultCallback. The two constructors take a callback of that type. One takes a maxLength, and a value of zero or less keeps the default of 100. The other leaves maxLength at 100. The nested type in TransKeyManager is being renamed to ResultListener, so every place in the dialog that names the old type breaks. The fix is a straight type rename on the field and both constructor parameters. I am not adding an adapter or keeping a deprecated ResultCallback alias, because that would leave two names for one concept. The method the dialog calls on the handler probably keeps its signature, but I need to check that against TransKeyManager.

I am keeping the field name transKeyCallback and the parameter name callback. Renaming them would widen the change for no behavioural gain. Other callers that build this dialog or implement the old interface also have to switch to ResultListener, so I need to search the project for remaining ResultCallback references. A test should construct the dialog through both constructors with a ResultListener. It should confirm that the listener receives the entered value when input completes and that maxLength handling, including the zero-or-less default, is unchanged.